The view-binding classes map their view ids with hardcoded integers, for example 2131297254 in DialogSelAlbumBindingImpl. These numbers silently go stale whenever resources are regenerated, and then bindings look up the wrong views. The mappings should reference the real resource ids so they stay correct across builds.

Today the static block in DialogSelAlbumBindingImpl fills sViewsWithIds with four literal integers mapped to indexes 1 to 4. Nothing ties those literals to the layout. If the resource table shifts, the SparseIntArray keys stop matching the inflated views. The four entries are the cancel, title and confirm text views and the album RecyclerView. I will express them as R.id.tvSelAlbumCancel, R.id.tvSelAlbumTitle, R.id.tvSelAlbumConfirm and R.id.rvSelAlbum, with flc.ast.R imported. The index values and the put order stay exactly as they are, so the constructor's bindings array is unchanged.

The same fix applies to the other binding impls, such as the dialog, passcode and item bindings. R.id.passcodeView is shared across the passcode activities, which is fine because each binding has its own array. I need to confirm that each symbolic name refers to an id that exists in the app's resources, otherwise compilation fails. Keys must stay unique within each array, or a second put would replace an earlier index. A test should inflate each layout and assert that every binding field resolves to the expected, non-null view.